The screen renderer's recomposition paths no longer match the composables they call. MainScaffold now takes a runtime.Composer, so the untyped composer it gets today no longer fits. AddProductComponents.renderProfitHint, AddProductComponents.Backdrop and ProductScreenKt.ProductDivider now take the composer first and the flags second. Kinds 0, 13, 14 and the fallback need to call them correctly again, so those screens redraw as they did before.

In ScreenRenderer's dispatch, each kind takes the composer from obj, widens the changed bits with t0.d_2.a0(i | 1) and calls a composable. Kind 0 passes flags and then the composer to AppTheme.MainScaffold without a cast. Kinds 13 and 14, and the default branch, which also catches 15 and above and negative kinds, pass the flags first and the composer second. The callees' signatures have changed across the project. MainScaffold now expects a runtime.Composer, the same way ActionButton call sites elsewhere now cast with (runtime.Composer). renderProfitHint, Backdrop and ProductDivider now take the composer first, matching the Backdrop(composer, 0) call elsewhere.

The fix that disturbs least is to adapt each call site. Kind 0 gets the cast, and the three other calls get their arguments swapped. Rebuilding the dispatch or widening the local composer type is not needed. The flag computation stays as it is: a changedBits of 0 still reaches a0 as 1, and 6 reaches it as 7. The other cases in this file probably still need a look against their callees' current signatures. A test should call h for kinds 0, 13, 14 and one out-of-range kind. It should check that the right composable runs with the composer and a flag value of i | 1 after a0.